In the screen recorder service, the fields that hold the overlays are named after the wrong things. The field for the banner text overlay is called bubbleOverlay. The logo overlay sits in cameraOverlay, the face-camera overlay in controlOverlay, and the Camera2 preview in overlayPanel. Anyone reading the setup, teardown or rotation code has to look up each type to learn what is actually being dismissed or restarted. This makes it easy to act on the wrong overlay. Each field name should match the overlay it holds, and recording behaviour should not change.

Today the service keeps four nullable overlay fields whose names do not match their types. bubbleOverlay holds a BannerTextOverlay and cameraOverlay holds a LogoOverlay. controlOverlay holds a FaceCameraOverlay and overlayPanel holds a CameraPreview. When enableShowCamera is set, the setup code builds either a CameraPreview or a FaceCameraOverlay, depending on enableCamera2Api. It builds the banner when showText is set and the logo when showLogo is set. Teardown dismisses or removes each one, and onConfigurationChanged restarts both camera previews. The logic is fine. The trouble is that a line like cameraOverlay?.removeOverlay() reads as if it acts on a camera when it really removes the logo. That is where confusion and slips come from.

The simplest fix is to name each field after its type: bannerTextOverlay, logoOverlay, faceCameraOverlay and cameraPreview. I considered fixing only the worst names. I prefer to rename all four at once so they follow one rule. countdownDisplay already tells the reader what it holds, so I leave it alone. This is a pure rename. Every read and write of these fields in setup, teardown and onConfigurationChanged moves to the new names, and the calls made on them stay the same.

The catch is code that reaches these private fields by string name, which the compiler cannot check. RecordingTest reads the camera preview through ReflectionHelpers.getField on "overlayPanel" and then reads its "cameraLock". That string has to become "cameraPreview", or the test fails at runtime with a missing field. I should search the project for any other reflective lookups of the old names, probably in tests. The test then only needs to keep showing that, after the surface texture becomes available, the Camera2 preview field can be found by its new name and its camera lock can be read. No new behaviour needs testing.